The pro-page button click in ChatProActivity still logs its "introduce_propage_btn_click" event through ResourceTypes. The event should go through the project's statistics helper instead, so analytics calls are consistent. The event name and its network and exception parameters must stay the same.

Right now ChatProActivity builds a params map holding "network" and "code_exception" values. It sends the map with ResourceTypes.logEvent under the event name "introduce_propage_btn_click". That is the only use of ResourceTypes I need to handle in this file. The analytics entry point seems to be moving to StatHelper, probably as part of a wider cleanup that also touches other classes. The smallest fix is to swap the import and call StatHelper.onEventWithMap with the same context, event name and map. I don't want to add a local wrapper or rebuild the map, because the map logic already works.

I still need to check that onEventWithMap takes a Context, a String and the same map type. I also need to check whether anything else in the project still imports ResourceTypes. A test should confirm that a click reports the same event name with both parameters.